Case 27 of TaskRunner, which dispatches pause and stop events for the whole process, is written against the lifecycle types J_2 and m_2. It reads unclear fields a, b, c, d and f and calls a method named e. A reader cannot tell which counter gates which event or what the flags record. I want this branch and its test written in terms of the real process lifecycle owner, its registry and Lifecycle.Event, with the same behaviour, so the logic can be checked and maintained.

Today case 27 casts the target to J_2. If field b is 0, it sets c to true and passes m_2.ON_PAUSE to f.e. Then, if a is 0 and c is true, it passes ON_STOP and sets d. Reading it against the process lifecycle, b is the resumed counter, a the started counter, c the pause-sent flag, d the stop-sent flag, f the registry, and e is handleLifecycleEvent. I plan to use ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and Lifecycle.Event for the events. This assumes those members exist with these names elsewhere in the project. That still needs a look, because the test and other files depend on it. Renaming the variable to owner and rewording the comment is enough. I will not restructure the two checks.

The ordering is subtle and has to stay as it is. The first branch can set pauseSent, and the second reads it in the same run. So with both counters at zero, ON_PAUSE and then ON_STOP are sent together. If that were turned into an else-if, or the flag were read up front, the stop would be lost. The test should pin down three cases: started 1 and resumed 0 gives only ON_PAUSE, with pauseSent true and stopSent false. Both at 0 gives ON_PAUSE then ON_STOP, with both flags true. Resumed 1 gives no events and both flags false. The existing test keeps these expectations and only needs its constructor and field names updated.